The blood fluid's properties setup has a redundant cast on the sound looked up from the Forge sound registry. It is part of a wider cleanup that strips pointless casts across the mod. The cast and its now-unused import should go, so the code reads cleanly and carries no compiler or linter noise. Fluid behaviour must stay identical.

In BloodFluid, the static PROPERTIES builds FluidAttributes with viscosity 2000, epic rarity, and a sound fetched by ForgeRegistries.SOUND_EVENTS.getValue for "item.bucket.empty_fish". That value is wrapped in an explicit (SoundEvent) cast. Because the registry is typed for sound events, getValue probably already returns a SoundEvent, so the cast does nothing. That cast is the only reason the file imports SoundEvent. Once the cast goes, the import is unused and should go too. I'll keep the other casts in this expression, such as (LiquidBlock) on HoipModBlocks.BLOOD, since I'm not sure those are redundant. The same pattern of removing no-op int casts and a divide-by-one is going on in the other procedure and particle classes.

There is no change in behaviour. getValue may still return null or a default if the key doesn't resolve, and removing the cast doesn't change that either way. I should still check that getValue's return type lets the call compile against the sound(...) parameter. Beyond a successful compile, there's no real test to write here. At most, a quick check that the blood bucket still plays its empty sound.